The translation screen lets users favourite a translated pair (source text, result and both languages), but the AI data service has nowhere to keep these. They cannot be saved, listed, looked up or removed for the signed-in user. The wanted outcome: favourites are stored per user and survive restarts. Users can list their collected ones newest first, fetch one by its time, and delete one by its time. Separately, looking up or deleting a composition whose id does not exist should not fail. It should give back nothing, or skip that id.

Today AIDataServiceImpl handles only chats and compositions. The AIDataService interface now takes plain List<Long> for deleteComposition and declares nullable results for the composition and chat queries. The implementation still takes MutableList<Long> in deleteComposition and deleteChatData, so its signatures need to come into line, probably with the interface. queryCompositionData(id) builds a CompositionData straight from mDao.getComposition. deleteComposition adds every lookup result to the delete list without checking it. If getComposition yields nothing for an unknown id (likely, since the DAO is probably nullable there), the query and the batch delete both break.

For the composition part I keep the fix small. queryCompositionData returns null as soon as the lookup finds nothing, which the interface's nullable return already allows. deleteComposition adds only the entities it actually found, so one stale id no longer spoils the batch. deleteChatData keeps its all-or-nothing -1 behaviour; only its parameter type changes.

For translations, the interface now lists addTranslateData, queryTranslateItem, queryTranslateList and deleteTranslateData, and the database class registers a TranslateDataDao. I read that DAO lazily from DatabaseManager, the same way the other DAOs are read. Each row is tied to mUid like chats and compositions, so favourites stay per user. A small toData extension turns a TranslateEntity into AIData.TranslateData, so the single-item and list queries share one mapping. I do not store problemVoicePath and answerVoicePath, and I say so in the doc comment, because the voice files are runtime state and the entity has no columns for them. The list must be MutableList<AIData.TranslateData?> to match the interface. An explicit type on map makes it produce nullable elements without a cast. For deletion I call the DAO's delete-by-uid-and-time method. Its name, deleteEBookData, is unclear for a translation DAO. I still need to check that it really targets the translation table and returns the row count.

Some edge cases. queryTranslateItem returns null when no row matches the uid and time. AIDataManager maps that to -1 with a null item. "Newest first" and "collected only" depend on the ORDER BY and the isCollection filter in getCollectionList, so I need to look at that query. Time is the lookup key, so two favourites saved at the same time by one user would be ambiguous. The entity or DAO may need a unique constraint there. If the translate table is new for existing installs, the database version and a migration need attention too.

Tests should pin down these points. An add followed by queryTranslateItem with the same time returns the same texts and languages, and null voice paths. Another uid cannot see that row. queryTranslateList returns only collected rows, newest first. Deleting returns 1, then 0 on a second try. queryCompositionData with an unknown id returns null. deleteComposition with a mix of known and unknown ids deletes the known ones without throwing.